The index-lookup variants of ListenerAction (cases 4, 5 and 6) cast their captured function to SetterBlock. Callers such as the conversation list now build that captured block as a Function2, so these casts no longer match, and the lookups would probably fail at runtime. The casts need to agree with how callers build the block, so the lazy list lookups keep working.

Today cases 4, 5 and 6 of ListenerAction.invoke read the int argument, look up that element in `second` (a List, or an ArrayList in case 5), and pass it to `first` after casting it to SetterBlock. At the call sites the block is now made with `new Function2((byte) 19)`. That call site, in MultiStepLambda, pairs it with variant 6 and the conversations list. The date range picker builds its remembered block the same way. Once the block is no longer a SetterBlock, the SetterBlock cast here is probably a ClassCastException waiting to happen. So I change the three casts to Function2 and import kotlin.jvm.functions.Function2. The lookup, and the throw from `get` on an out-of-range index, stay as they are.

I change only the cast type and not the lookup logic, to keep the behaviour of each case the same. Still to check: whether other ListenerAction cases, or other classes, cast to SetterBlock. I also need to confirm that the one-argument `invoke` call matches what the captured block really implements. A test should build variant 6 with a known list and check that the element at the given index reaches the block.